StatusBarUtil is a process-wide singleton, and it caches the StatusBarColorManager created by the first activity that sets a status bar colour. When a later activity calls setStatusBar directly, it gets the first activity's manager. The colour goes to the wrong window, and the old activity is kept alive. Every call should colour the calling activity's status bar and hold no activity past the call.

Today the singleton keeps a field, statusBarColorManager. On KitKat and above, setStatusBar builds a manager only when that field is null, so the first activity through wins. After that, each call reuses a manager tied to that activity, whatever activity is passed in. The setBaseStatusBar overloads work around this by nulling the field before delegating. That only helps callers who know to use them, and it still leaves the most recent activity referenced by the singleton after the call returns. The root problem is caching per-activity state in a process-lifetime object.

I could keep the cache and check whether the cached manager belongs to the current activity. That still holds an activity in a static-lifetime object. I could hold it weakly instead, but that adds complexity for little benefit, since building a StatusBarColorManager probably costs little next to a window update. So I'll drop the field and build a local manager on every call. The nulling in the setBaseStatusBar overloads then becomes meaningless, and they just delegate. The class comment should describe the new behaviour. Below 4.4 nothing changes. The other setStatusBar paths, such as the isLightMode one, still need a look for any leftover use of the field. A test should call setStatusBar with two different activities in turn and check that each one's own status bar gets the colour.